The generated proxy class methods use meaningless parameter names, such as `p0` on `sys_ClassName`. Callers reading signatures or IDE hints cannot tell what the boolean means. Each parameter should carry a name that says what it is, consistently across the proxy classes.

Right now `sys_ClassName(Database mDb, boolean p0)` wraps `p0` in a single `Dataholder` and calls `runClassMethod` on `CACHE_CLASS_NAME` with `"%ClassName"` and a trailing 0. The name `p0` says nothing. Other proxy classes use `arg1`, `p2` or `args0` for the same argument, so each class reads differently. The argument most likely selects between the full class name and the short one, so I am renaming it `fullname`. That matches the name the sibling classes are getting. I am using a descriptive name, not another positional scheme like `arg0`, because only a descriptive name tells the reader what the flag does.

This is a pure rename. It is positional Java, so callers are unaffected and the argument array and the server call stay the same. The same renaming applies to the other generated methods, such as `%Extends`, `%IsA`, `%Delete` and the property setters, in the other files. No behaviour changes, so the existing tests should still compile and pass. At most a test should confirm that `sys_ClassName` still returns the server's string for both boolean values.